A formation banner on the home screen always opens the general shared-formations list, even when the banner points to one particular shared formation. Tapping such a banner should open that formation directly in the formation simulator, with its details already loaded. Banners that name no formation should still open the shared list. Right now, promoting a single lineup from the home carousel sends users to the wrong place.

In MainHome's click handling for home images, the GlobalConstant.IMAGE_ZHENXING case only ever sets the class to FormShareListActivity. The image map carries no formation data that this branch looks at. The test fixture now gives a banner of type 3 a formationId and adds a forms.json entry with level 9. So the parser probably resolves that id into a "formation" map on the image, and I still need to check that HomeImagesParser or the other changed files do this. When that map is present, I plan to start FormationSimulationActivity with formationType 1 and pass the formation as a serializable FormationEntity under "formationDataSource". I convert it using JsonUtil.map2bean rather than reading fields by hand, because the simulator expects the whole bean. Whether type 1 means "shared/view" in the simulator still needs a look.

A null "formation" has to fall back to the list, so plain type-3 banners behave as before. The cast to Map<String, Object> is unchecked, so it depends on the parser storing a map. The test should check both paths. The plain banner still goes to FormShareListActivity. The banner with an id goes to the simulator, and its extra carries the contentUrl built from the server root plus formation/files/5.txt, along with level 9.